The top scorers screen is out of step with the rest of the app. It still logs views through the old analytics tracker, while the other fragments now report screen views through the app's shared analytics helper. It still stores rows in a generic label/value item instead of a model that says what a top scorer is. It also posts to a hard-coded endpoint instead of the base URL the app keeps in one place. This fragment needs to match the other screens so that analytics, models and the server address stay consistent and each can be changed in one spot.

The fragment keeps its rows in an ArrayList of LabelValueItem. When a response arrives, it walks the JSON list and copies "Name" into lable and "goals" into value for each row. The fetch goes through HttpPoster with a literal URL string and the "topscorer" action. In onActivityCreated it logs "Viewing Top Score " plus the tableId through EventTracker.getInstance().logEvent. The sibling live score fragments are being moved to AnalyticsHelper.getInstance().sendView, so this screen would be the last one on the old tracker, and the literal URL would be a second copy of the server address next to G.baseUrl.

I'll switch the import and the call to AnalyticsHelper.sendView and keep the view string exactly as it is, so the reported screen names stay the same. For the data, I'll use a TopScorer model with name and score fields. I could keep LabelValueItem, since it already has two string fields, but the other fragments are moving to domain-named fields (homeGoals, state, weekTitle), and lable is misspelled and says nothing about the content. Score stays a String, because the value comes from getString("goals") and the adapter probably renders it as text. Parsing it to an int would add a failure mode the loop doesn't have now.

Parsing behaviour must not change. A null or blank response still skips parsing and leaves infoTable empty. A missing key still throws JSONException, which ends the loop but keeps the rows already added. TopScorerAdapter is typed against the row class, so it probably needs to take TopScorer and read name and score. Any other place that shares this list may need the same change. G.baseUrl has to hold the same value the literal used, including the trailing slash, or the post will go to a different path. I still need to check how G sets it.

A test should give a JSON list in which one entry lacks "goals". It should assert that the entries before it come through with name and score filled and that no entries after it are added. It should also check that the request goes to G.baseUrl with "topscorer", and that the view event is sent with the tableId appended.